Opening the basic-info edit screen for a car that has no plate and no province or city, then saving, does not work properly. The place item probably shows literal "null" text and carries a "null" tag. Such a car should display an empty place and save successfully.

When the screen loads, item 5 is filled by plainly concatenating getProvinceName and getCityName for its text, and getProvinceId and getCityId for its init tag. If the car has no place, those getters probably return null. Java then produces the string "null", so the item reads as a real value and the tag looks like a province and city id pair. The restriction check right after reads the same item's text to decide whether a city is present, and the save step probably sends whatever the tag holds. Both can go wrong on that placeholder.

I want to fix this where the values are built. Each getter goes through Utils.toString, which probably maps null to an empty string, so the text and tag become empty separators. I would rather do that than special-case the restriction check or the save code. I still need to check that Utils.toString really returns "" for null, and that the save path treats an empty tag as "nothing to send". A test should load a car whose plate is "无" and has no place, wait for the form to load, press save, and expect the "修改成功" alert.